If the midlet exits while the game loop is paused, the loop thread stays stuck in its pause wait and never finishes. Exiting should end the loop promptly, whether or not it is paused, so the application shuts down cleanly.

The run loop in GameLoopCanvas checks `paused` once per frame after the flush. While it is true, the loop spins in an inner while loop and keeps applying posted layer commands. That inner loop tests only `paused`. So if exit sets `stopped` while the canvas is paused, the thread never leaves the pause loop and never gets back to the outer check of `stopped`. On top of that, `stopped` is a plain field written from another thread. Without volatile, the loop thread may never see the write.

I'm making `stopped` volatile and adding `!stopped` to the pause loop condition. That way a stop request breaks out of the pause directly, and exit doesn't depend on also clearing `paused`. `paused` is protected, and it probably has the same visibility issue, but that still needs a look. The outer loop should then exit on `stopped`. I also need to check that any sleep or wait inside the pause loop gets interrupted or times out, so the new condition is actually re-checked. A test should pause the canvas, request stop, and assert the thread terminates.